The parameters of `notifyAdOpened` in `UnityRewardBridge` have misleading names. `unityObject` is really a rewarded-video listener, and `mPlacementId` is a plain argument that is styled like a member field. Rename them so readers and callers can tell what each argument must be, and update the comment to match.

Right now `notifyAdOpened(Object unityObject, Object mPlacementId)` does two casts, but only when `ۥۣۦۡ()` returns zero or more. It casts the first argument to `UnityLevelPlayRewardedVideoListener` and the second to `String`, then calls `onAdOpened`. The name `unityObject` says nothing about the listener type the cast expects. The `m` prefix on `mPlacementId` suggests a field, but it is a parameter. I'll rename them to `listener` and `placementId`, which matches the naming used in the sibling bridge and codec classes. I'll also rewrite the comment so it mentions the new names.

This is a rename only. The guard condition, the casts, the ClassCastException on wrong types, and the silent skip when the check is negative all stay exactly as they are. The signature keeps `Object` types, so callers compile unchanged. Keeping `Object` rather than narrowing the parameter types avoids touching any call sites. If a test exists, it should still show that `onAdOpened` receives the placement string only when the guard is non-negative.